When startActivityForResult cannot launch, because no listener is set or the listener refuses the request, the result callback stays registered. After that, every later call returns false, since one callback is still "pending" for a launch that never happened. A failed launch should leave nothing pending.

Today startActivityForResult stores the result in mActivityResultCallback before it tries to launch. If mListener is null, it returns false. If it is not null, it returns whatever requestStartActivity gives back. The method allows only one pending callback, so a false outcome in either case leaves the stored callback behind. That blocks all later requests until something clears it, which probably only happens when a real activity result arrives. Nothing will arrive, because nothing was launched.

I fold the two failure paths together. The method returns true only when a listener exists and accepts the request. Otherwise it sets mActivityResultCallback back to null and returns false. I could check mListener before storing the callback, but the listener can still refuse, so clearing on failure covers both cases. Clearing here does not discard an older pending callback, because an early return still rejects calls while one is waiting. The Javadoc needs a line saying the callback is dropped when nothing launches. Tests should cover three cases. With no listener, a second call gets past the pending check after the first fails, though it still returns false. When the listener returns false, the callback is cleared. When the listener returns true, the callback stays pending.